In the multi-select company/industry picker, unchecking an item that was already in the incoming selection doesn't hold. As soon as the list rebinds, for example while scrolling or filtering, the item shows as checked again. Newly checked items are also never counted as part of the selection. On top of that, the dialog seems to be able to change the caller's selection list even when the user cancels. I want uncheck and check to stick across rebinds, and I want the caller's selection left untouched unless the user saves.

In multi-select mode, onBindViewHolder loops over every item and sets isSelect = true for any entry whose value matches one in selectedSpecialization. It only ever sets the flag and never clears it. The click listener flips the checkbox and isSelect but does nothing to selectedSpecialization. So when a user unchecks a pre-selected entry, the next bind of that position marks it selected again from the stale list. A freshly checked item never gets into selectedSpecialization at all. The constructor also keeps the caller's ArrayList directly as a property. If I start changing that list in the adapter, every toggle would change the caller's list too, even when the dialog is cancelled.

I'll make the constructor parameter a plain argument and keep a private shallow copy, ArrayList(it), under the same name. That way the rest of the class is untouched and the caller's list stays as it was. The entries themselves are still shared, so isSelect on the items behaves as before. I'd rather have this than a rewrite of the bind loop to also clear flags, because that loop runs over all items on every bind. Clearing there would need the full selection to be correct anyway.

In the click listener I'll first remove every entry whose value matches the clicked item, so repeated toggles can't stack duplicates. Then I add the item back only if it ends up checked. Matching on value mirrors how the bind loop compares entries. The null case stays a no-op through ?.. callBackItemSelect still always receives true, and I'm leaving that alone. A test should uncheck a pre-selected item, force a rebind, and assert it stays unchecked. It should also check an item, then uncheck it, and confirm it isn't re-marked, and confirm the caller's list is unchanged after toggling. I should also look at how the save path builds its result, since it probably reads isSelect rather than this list.